When a project holds more than one document, Print and Page Setup ask which document to use through a selection dialog. That dialog's combo box offers only fixed placeholder entries ("Item 1" to "Item 4") instead of the project's documents. It should list the real document names, in project order.

Today the dialog's combo model is filled in initComponents with a hard-coded DefaultComboBoxModel of four placeholder strings. Nothing ever replaces them with the project's documents, so the user cannot pick a real one. OK probably picks the document by the selected index. Because of that, the list has to follow the order of the STDocuments container exactly, not be sorted or filtered.

I'll start the model empty. In the constructor, after initComponents and before UpdateBounds, I'll get the STDocuments content from STApp.GetProject() and add each GetContent(i).GetName() in index order. A failure goes to STReport.Error, as elsewhere. The test should build a new project and create "Maps" and then "Plots". It then checks that the first component of the content pane is a combo with exactly two items, "Plots" then "Maps". That is the order the documents container reports, and the order OK relies on. Whether OK really maps the index back through the same container still needs a look.